The list screens' onCreate methods still carry explicit casts on every findViewById result, even though the call now infers the view type from the field it is assigned to. This is redundant noise that lint flags. The cleanup should leave screen behaviour unchanged.

In WallPaperListActivity.onCreate, the progressBar, notFoundTextView and gridView fields are each filled with a cast like (ProgressBar) findViewById(...). Since findViewById is generic and the target type comes from the assignment, the cast adds nothing. I'll drop the casts and leave the layout, the toolbar setup and the LoadListTask launch as they are. The generic form also checks the type at the same point at runtime, so a view id that points to the wrong widget fails the same way it does now.

I'll apply the same cleanup to RingToneListActivity, including searchBar, and to WallpaperActivity's two image views. In MainActivity I'll drop the (Class<?>) casts in the Intent constructors and remove the duplicated navigation-listener and bottom-navigation setup. No behaviour changes, so there are no new tests to write. I'll just confirm the build compiles and that each screen still finds its views.